The sync helper no longer builds because the device and config APIs it calls have changed. The Bluetooth layer now exposes the active device in a new form, and the config controller no longer updates in a single step. The sync flow should compile again and keep the same behaviour: update the config, check device compliance, then message or bind the connected device.

Today EldSyncHelper imports bluetooth.EldDevice and reads EobrReader.currentDevice twice: once to get getMandateComplianceStatus() for the compliance check and once inside the logged-in messenger branch. Before that it calls config.updateConfig() on a fresh EobrConfigController. Those members have moved. The device is now reached as EobrReader.device, of type bluetooth.DeviceService, and it reports its state through getDeviceMode(). The config controller now separates building a configuration from storing it. So I swap the import, change both device reads, and call EobrConfigController.storeConfiguration(config.buildConfiguration()). I keep the controller instance because the build step runs on that instance, and updateConfig presumably no longer exists.

The check stays exactly as it is. compliance still defaults to 10, only 0 and 8 pass, and a null device still leads to ProcessingException after the config has already been stored, as the existing comment says. I need to confirm that getDeviceMode() returns the same values the old compliance status did, so that 0 and 8 still mean what they meant. A test should cover three cases: a null device throws after the configuration is stored, a device mode of 0 or 8 goes on to the messenger step, and any other mode throws.